On the house-type list, a next page that is still loading when the user switches the state filter (or tab, or refreshes) is appended to the newly filtered list, so rows from the old filter show up. Separately, on the customer picker, typing into the filter box and clearing it again before any customer list has loaded should not fail. Both should behave correctly, and tests should cover each case so neither comes back.

In ClassifyActivity, setData sends a page request and onNext always handles the answer: page 1 replaces the adapter contents, later pages append, and currentPage advances. A state click, tab change or onRefresh resets currentPage and clears dataList, but nothing stops an earlier request from landing afterwards, so a load-more answer for the old filter gets appended. I could unsubscribe the old Observer, but that means keeping a subscription around. Numbering the requests and letting onNext ignore any answer that is not the latest is simpler and covers all three reset paths. I also reset the adapter with setNewData at each reset, so the old rows disappear at once. In AddCstomerListActivity, the filter calls adapter.updateList, and the adapter probably does not exist until a non-empty list arrives, so I guard that call with a null check.

The test adds 11 more house types with houseBedroom "3", refreshes once and waits until the list shows 10 rows. It then binds the view holder at position 9, which should start load-more, and clicks state 1 while that page is still pending. After waiting for 1 row and settling, it binds row 0 and checks that there is still exactly one row and that it shows "89㎡". For the picker, the test stops the backend, opens AddCstomerListActivity, types "林" into filter_edit and then clears it. That path must complete without an exception.